The per-seat stats class for the badugi table uses field names that do not match what they hold. Examples are paused, skipped, baseKind, history, spin, seed and maxHp. The table code that resets seats, handles a fold and replays dealt cards is hard to read and easy to misuse. The class and its fields should carry names that say what each value is. Behaviour must not change.

In GameTable, several places work on seat stats through fields with misleading names. The seat reset loop and the seat-load path clear a flag called paused. Handling a DIE bet action sets skipped to true. The state-restore loop sets skipped from the died value, then replays each dealt card with baseKind as the hand kind. Elsewhere, paused is read to decide whether the local seat is in a hand, and history holds the four card codes. spin counts dealt cards, seed is the bet total and maxHp holds the cut count. So I am renaming the class to SeatStats, with the fields inHand, folded, handKind, cardCodes, dealtCards, betTotal and cutCount.

This is a pure rename, so none of the values or logic change. In this file I only need to swap paused for inHand, skipped for folded, and baseKind for handKind. PlayerSeat, GD, LaneSet, the payChips comment and TableTest need the same renames and import changes. The existing table tests on card codes and hand order should pass with only the history field renamed to cardCodes. That is the check that nothing shifted.